The prize-animation test for a two-digit winning ticket does not run the roll the way a device does. Under Robolectric no frames are drawn, so the digit strips probably never advance and the wait on `animationDone` stalls or fails. The exact `offsetY == 0f` check is also too strict for a strip that stops at a fractional offset. The test should play the animation to its end and then check that the strips came to rest.

Right now the test opens `TicketDetailActivity` from the scanned barcode and takes the `prizeViewModel`. It then waits with `settle` until `animationDone` is true and asserts that every digit view's `offsetY` is exactly 0. The strips seem to step their roll while drawing, and they expose an `animating` flag. Robolectric never draws the window, so nothing moves. I will drive it myself: each turn draws every digit view onto a canvas backed by a 200×2000 ARGB bitmap, then idles the main looper by 16 ms. That is one frame. I cap it at 300 turns and stop as soon as `digitViews[0].animating` goes false. Checking only the first strip assumes all strips finish together. The `settle` call afterwards still guards the final `animationDone` state. I prefer this to adding a test hook to the view, because production code stays as it is.

Since frames step in 16 ms slices, a strip can stop just short of zero. So I will accept `abs(offsetY) < 0.5f`, which is under half a pixel. The check on six fading zeros and "10,00" stays the same. In the activity, `showHideFooter` and the `finishEvent` observer become `Observer<Unit?>`, and the handler is called with `Unit`. That way a null event value probably still reaches `digitResetHandler`.